In the all-videos list, the location text on a row is sometimes wrong. When I scroll, rows show the address that belongs to a different video, and sometimes they flip to "未知" even though the real address is known. Once this happens, the right address does not reliably come back. Each row should only ever show the location of its own video. A resolved address should be remembered even if the row has already scrolled away, so it shows right away when that video reappears.

The adapter recycles row views. When a video's address is not in `locationCache`, `requestLocation` starts an async reverse-geocode through `LocationLoader`, passing in the row's `TextView` and the media id. By the time the callback fires, that `TextView` may already belong to another item, yet the callback writes into it without checking. So addresses land on the wrong rows, and failures stamp "未知" onto rows that should keep their text. Another problem is that `requestLocation` shares one lazily created `geocodeSearch` field across every loader. Each loader probably sets its own listener on that search object, so results from concurrent requests can end up in the wrong loader.

My fix is to tag the `TextView` with the item's image id each time `getView` binds it, keyed by `R.id.tv_location`. The callback then writes to the view only if `itemId` equals the tag. Tags can hold any object, so I build the tag as a string with `getImage_id() + ""` and compare with `equals`. The loader's id needs to be the same string form; the call site still needs a look to confirm that. I also move `locationCache.put` ahead of the view check. A successful lookup then gets cached even when the view has moved on or the activity is gone, and the rebind reads the address from the cache. Finally, I give each request its own `GeocodeSearch` so the listeners cannot collide.

A test should scroll so that a row is rebound before its lookup returns. It should then check that the new item's text is not overwritten, and that the old item shows its cached address when it comes back into view.